The binding class for the message layout does not build against the real androidx data binding library. The class was written against short names. The component type is `d.k.d_2`, the view-mapping helper is `a`, and the overrides are `e`, `c` and `a`. It also imports `R$id`. None of these match the library's public API. The class also never implements the abstract methods that `ViewDataBinding` requires for variables and observed fields. I want it to compile and behave as a normal data binding class, like the sibling binding classes in the same package.

At present `MessageBinding` takes a `d.k.d_2` as its binding component. It fills its three view slots through `ViewDataBinding.a(bindingComponent, root, 3, viewIdMap)` and tags the root with `R$id.dataBinding`. It then calls `e()`, which sets dirty bit 0x2 and calls `d()`. The methods `c()` and `a()` override something that reports pending bindings and something that clears the dirty flags. It is unclear what `d.k.d_2` refers to, and `R$id` is not a name Java source can import. The class cannot link against androidx.databinding as it stands, and it is missing the `setVariable` and `onFieldChange` overrides that the abstract base requires.

The fix is a straight rename onto the library's public surface, keeping the behaviour identical. The component becomes `DataBindingComponent`. The view lookup becomes `mapBindings(bindingComponent, root, 3, null, viewIdMap)`. I pass `null` for the include layouts because this layout has none. Then `e`, `c`, `a` and `d` become `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. The root tag uses `androidx.databinding.library.R.id.dataBinding`. I could keep the short names and add adapters instead, but that would leave a parallel API that the framework never calls. The base class calls `executeBindings` and `hasPendingBindings` by name, so the overrides have to carry those names.

I keep the dirty bit at 0x2 as it is. The sibling classes differ here, with 0x1 in `ProductCardBinding2` and `CarParamsBinding`. Only nonzero-ness matters to `hasPendingBindings`, so this is fine. The layout's variables are set through their own setters and it declares no observed fields, so `setVariable` and `onFieldChange` both simply return false. The javadoc comments that mention the old method names need updating so they still describe the code. `VehicleCardBinding`, `ProductCardBinding2` and `CarParamsBinding` get the same treatment. The base class `MessageBaseBinding` probably needs its constructor switched to `DataBindingComponent` too, which still needs a look.

A test should inflate the layout and check three things. The root's tag under the dataBinding id should be the binding. `hasPendingBindings()` should be true after construction and false after `executeBindings()`. `setVariable` should return false for any id.